Two layout problems on the surgical-terms screen need fixing. On the opening view, the labels and the three buttons (main surgeries, prefixes, suffixes) cannot always be seen in full. When the user scrolls to one of them, it can stay clipped or squeezed instead of taking its full height. After the user taps the main-surgeries button, the loaded content can push the back button and the ad banner out of the window. Every item on the menu should show completely when scrolled to. The back button and banner should stay inside the window so the user can always return.

The screen has a vertical stack of labels and buttons: Label1 with btTermos_das_principais_cirurgias, Label2 with btPrefixos_dos_termos_cirurgicos, and Label3 with btSufixos_dos_termos_cirurgicos. Admob_Banner1 is there too. Tapping the main-surgeries button fills a WebView with HTML such as the bold "Apendicectomia" and "Laparotomia" entries, and btVoltarMesmaTela is the way back. The existing tests check visibility flags, ad unit, ad size, the content string, and button text and colors. None of them checks real geometry. So a child that measures to zero height, or ends up below the window edge, still passes.

The likely cause is in how the screen's arrangements size their children. Probably the scrollable container or one of the arrangements gives height to a fill-parent child, such as the WebView. That squeezes its siblings, or pushes the button and banner that sit above it past the bottom of the decor view. I will adjust the layout in the screen source rather than hide things or change visibility. Visibility is already correct, so the fault is in measurement. I will still need to confirm which arrangement owns the WebView and what height policy it uses.

For the tests, flag checks are not enough. I need to lay out the view and measure it. I will idle the main Looper through Robolectric for a short period so layout and drawing actually run. For each menu item, I call requestRectangleOnScreen on its own bounds with immediate scrolling, then idle again. Then getGlobalVisibleRect must return true, and the visible height must be positive and equal to the view's full height. This catches both a collapsed view and a partly clipped one. For the content screen, after clicking and idling, the bottom of btVoltarMesmaTela and of Admob_Banner1 must be strictly less than the decor view's height.

One edge case is that a view with zero height would pass an equality check by itself. That is why I also assert a positive visible height. Timing is another risk, because one idle may not be enough for the WebView or the scroll to settle. So I idle both before and after the scroll request. I will need the Rect, Looper and Duration imports for these checks.